On the licence preferences page, the four fields where the key is typed in parts have fixed pixel widths. With larger fonts or different platform rendering they can be too narrow, so typed characters get clipped. Each field should be sized by how many characters it is meant to hold, using one shared per-character width. That way the sizing is easy to adjust in one place and the proportions between the fields stay consistent.

Right now `kcSet1` through `kcSet4` get `FormData` widths of 50, 70, 70 and 40 pixels. That works out to 10 pixels per character for fields that probably hold 5, 7, 7 and 4 characters. The numbers are unexplained literals, so any change to the per-character allowance means editing four places and keeping them in proportion by hand. I want each width written as a character count times a single per-character pixel constant, `PREFERRED_WIDTH_PER_CHAR_IN_PIXEL`. That keeps the intent readable (5, 7, 7, 4) and puts the tuning knob in one spot. Nothing else in the layout changes: each field keeps its top attachment to `prompt` with offset 10, `kcSet1` stays attached at 10 from the left edge, and the others stay 5 from the preceding `dash`. The modify and key listeners are also untouched.

I could measure the actual font with a `GC` and average character width. That adapts better, but it needs a GC, disposal, and more code for a small sizing fix. A shared constant is the simpler step. I still need to make sure the constant is declared and visible in this class, and to choose its value, probably at least the old implied 10. A check should confirm that each field is wide enough to show its full segment without clipping, and that the widths stay in the 5:7:7:4 ratio.